The DI binding code refers to the androidx lifecycle view-model base class by the unclear name `b0_2` in imports, type tokens, binding keys and comments. That name is unclear and hides what is being registered. The bindings should name the real `ViewModel` type so the registration key reads plainly and matches the type tokens used across the DI modules.

In `ViewModelLazyInit.invoke`, I build a tag through `ViewModelTags.tagFor` for `StageViewModelImpl` and take a registrar from `builder.registrarFor`. The key passed there is `c_2(boundTypeToken, b0_2::class.java)`. The KDoc and the inline comment also say the key is `b0_2`. The bound type stays `StageViewModelImpl`, and `ViewModelCreator(owner, tag, handle)` does the creation. What I want is for the key's class argument and the import to say `androidx.lifecycle.ViewModel`, and the comments to agree. Registration behaviour should stay the same, only readable.

This only works if every place that keys or captures this type moves to `ViewModel` together. That includes the `TypeReference<…>` tokens in app.di2, app.di3 and app.di.viewmodel, and the factory signatures in the parcelable and billing bindings. If one token still captured the old name, a lookup would probably miss the registration. The `q_2` token subclasses in app.di3 need `TypeReference` plus file-level suppressions. `t_2`, `c_2` and `ViewModelToken4` are left as they are for now. A test should resolve a `ViewModel` under the `StageViewModelImpl` tag and get a `StageViewModelImpl` back.